The im adapter package carries naming clutter: local views called receiveText that hold unrelated group rows, parameters like items2, holder classes suffixed with 2, and magic view-type numbers. It should read cleanly, with no change in behaviour, so maintainers can follow it.

In GroupListAdapter, onCreateViewHolder inflates R.layout.item_group_list into a local named receiveText and then hands it to GroupViewHolder with the presenter. The name looks copied from a chat-message adapter and says nothing true about a group list row. The variable is used once, so I would rather inline the inflate call into the constructor argument than invent a better name. That also leaves android.view.View unused in this file, so its import goes too.

The same pattern runs through ReadInfoAdapter, GroupRelateAdapter and ConversationListAdapter. I clean them in the same pass, along with items2, the suffix-2 holder classes and the literal view types 7, 23 and 24, and update any callers of the renamed holders. Nothing about behaviour should change. The same layout, parent, attach flag false and presenter reach the holder. Existing adapter tests that check the created holder type only need to keep passing.